Several local variables and parameters have names that are unclear or copied from other code. Examples are a media source called `ms1`, a notice board loop variable called `movie`, and a college listener parameter called `contact`. Some filters also call `toLowerCase()` twice in a row. We want names that match what the values hold and no redundant calls, so the code is easier to read, with behaviour unchanged.

In `NoticeBoardDetailActivity`, the video block builds a `SimpleMediaSource` from `NOTICEBOARD_VIDEO`. It sets its display name to `NOTICEBOARD_TITLE` and passes it to `B.videoView.play`. The name `ms1` suggests there are more sources, but there is only one, so I am renaming it to `mediaSource`. This is a purely local rename: it touches three uses inside one `if` block, and nothing outside refers to it. I prefer a rename over inlining the construction, because the display name has to be set before `play` is called.

The same cleanup applies to the sibling classes. `quote` becomes `bookmark` in `BookmarkRepository.insertBookmark`. `movie` becomes `noticeboard` in `NoticeBoardListAdapter`. `contact` becomes `college` in the `onCollegeSelected` interface parameter. The doubled `toLowerCase()` calls in the terminology, notice board and college filters get dropped. Lowercasing twice gives the same result as lowercasing once, so matching does not change. Existing filter behaviour, like "Atm" matching "ATM card", should still hold. A quick check is that a video notice still plays with its title shown.